After a succession, the family tree shows the wrong kinship for most relatives. Only a few direct links are recalculated against the new ruler: children, partner, parents and siblings. Everyone else keeps the degree they had toward the previous ruler. The old ruler's brother still shows as "fratello" instead of "zio", grandchildren keep their old labels, and the starting family's uncle and cousins never shift a generation.

Every relative's kinship should be expressed relative to the current ruler, whichever ruler that is. This matters because the labels feed the tree and the succession the player sees.

Today `aggiornaInformazioniAlberoGenealogico` starts from the saved `grado_parentela`, which is only valid for the ruler at the time it was saved. It overrides that degree in a few direct cases:
- the relative is the ruler;
- the ruler is the relative's padre or madre, which gives figlio unless the relative is figlio_illegittimo;
- the relative is the ruler's partner;
- the relative is the ruler's father or mother;
- the relative shares the ruler's non-zero padre, which gives fratello, or fratellastro when the mothers differ.

Everything else falls through with the stale degree. The cause is that each relationship is hand-coded one step at a time, so nothing two or more generations away is ever recomputed. Adding more branches (zio, cugino, nipote and so on) would multiply the special cases.

I want one general rule instead. For the ruler and for the relative, I walk up the saved padre/madre links for up to three generations and record each ancestor with its generation count. Then I pick the common ancestor with the smallest total distance, giving a pair: how many generations up from the ruler, and how many down to the relative. A small table indexed by that pair gives the word: figlio, nipotino, pronipotino, padre, fratello, nipote, zio, cugino, prozio. Cells that are empty or beyond the table become parente. Two refinements sit on top of the table:
- padre becomes madre when the relative is the ruler's mother;
- fratello becomes fratellastro when the mothers differ.

A figlio whose saved degree is figlio_illegittimo stays illegitimate. The ruler's self case and the partner case still come first, because the partner is not reached through ancestors.

Some relatives have no saved links at all, probably the starting family's uncle and cousins. Their saved degree is valid for the first ruler, which I take to be the last entry of `getDatiSovrani` (that ordering still needs a look). I compute the ruler's up/down pair to the first ruler and look up the saved degree's position in the same table. Then I compose the two paths:
- If the first ruler's descent below the common ancestor is at least as long as the saved degree's climb, the up count stays the ruler's, and the down count becomes the first ruler's descent minus that climb plus the saved descent.
- Otherwise the climb goes above the common ancestor and adds to the up count.

When the ruler is the first ruler, this composes to the saved degree itself. Degrees that are not in the table (madre, fratellastro, partner, figlio_illegittimo), or a ruler with no path to the first ruler, end up as parente. The leader is excluded from this fallback entirely.

The generic walk only works if the first ruler is linked to the family. So the code that builds the starting family has to write the new ruler's padre and madre right after saving them; otherwise the first ruler has no ancestors and siblings or the uncle become unrelated. The sibling loop there already sets fathers, probably, and should be checked.

Edge cases to keep in mind:
- A grandparent at two up and zero down falls to parente, because that cell is empty.
- Ancestors already seen are skipped, so a repeated parent does not overwrite a shorter distance.
- The madre and fratellastro refinements read the ruler's own data. That data must exist whenever the pair is one up, because that pair can only come from the ruler's parents.

Each call queries the database per ancestor and reloads the rulers list. That is acceptable for a family-sized tree.

A test should set up a new game, force succession to the heir, and assert the new labels:
- the old ruler is padre;
- the old ruler's other children are fratello or fratellastro;
- the old ruler's siblings are zio;
- their children are cugino;
- the starting uncle becomes prozio.

A second check should keep a figlio_illegittimo illegitimate.